The boolean taken by the checkout data loading task's constructor is called autoHideFeedback, but it seems to control whether the swipe-refresh animation is shown. This misleads callers and readers. The parameter should be named for what it does, with no change in behavior.

LoadCheckoutDataTask passes its boolean unchanged to the CEApiTaskBase constructor, next to the SwipeRefreshLayout. From how the sibling tasks use it, that argument probably decides whether the refresh animation starts. It is not the same setting as mAutoHideFeedbak, which SyncCartUserTask and LoadEstablishmentPaymentsTask set to false after super. The shared name autoHideFeedback makes the two look identical, and the comment in those tasks says the constructor's autoHideFeedback argument is replaced. I want to rename the parameter to showSwipeRefreshAnimation here and in the other swipe-layout tasks.

The rename is local. The value still goes to super in the same position, and Java arguments are positional, so no call site needs to change. I still need to check that the base constructor's parameter really means "show". The other constructor overloads get names that match their own feedback: showFeedback with feedbackMessage, and showContentLoading. There is nothing new to test beyond compiling. Existing checkout refresh behavior should stay the same.